The user profile screen misbehaves in a few places, and its source no longer matches the rest of the app. Tapping the profile picture opens the email action, while the email icon does nothing. On a blocked user's profile, the follow button becomes usable again once the profile loads. Unfollowing someone whose follower count is abbreviated, such as "1.2k", crashes the screen. The class also still uses old package names and unclear short method names. It should use the same models, preferences and Retrofit types as the other screens, so it builds and the three problems above stop.

Right now `UsuarioActivity` imports `app.models`, `app.utils.AppPreferences`, `app.network.Call/Callback/Response` and `app.dialogs.DialogBuilder`. The sibling classes being reworked alongside it, the other `UsuarioActivity`, `FeedAdapter` and the create screen, use `app.model`, `com.galnetra.frasesdemaloka.uteis.Preferences`/`AppUtils`, `retrofit2` and `MaterialAlertDialogBuilder` between them. I'm moving this class to the same set so the types line up. `preferences` becomes a `Preferences`, and the block confirmation uses `MaterialAlertDialogBuilder` with the same `AlertDialogTheme` style.

Many calls also use unclear short names that don't say what they do: `snackbar.n0`/`V`, Glide's `j`/`a0`, the dialog builders' `r`/`s`/`k`/`t`, `S().s(true)`, `frag.E1`, `H().l()` with `n` and `g`. From context they are, respectively, action text colour and show, error and placeholder drawables, title/view/negative button/show, the support action bar's display-home-as-up, `setArguments`, and a fragment transaction with replace and commit. I'm writing the real API names. The behaviour should stay the same: the red retry action, the avatar fallback with the profile placeholder, the followers and following dialogs with a "fechar" button, and the images fragment placed into `R.id.fragmento` only when the user isn't blocked.

There are three real bugs. First, `setupClickListeners` attaches `onEmailClick` to `binding.profileImage`, so the avatar acts as the email button and the email icon has no listener. It belongs on `binding.emailImage`. The Glide load into `profileImage` doesn't need a click handler.

Second, the profile callback ends with `followButton.setEnabled(true)`. The comment says this runs even when the body is null, so the button always becomes usable. In `onCreate`, `blockedUserIds` is filled from `preferences.getBlockedUsers()` before `setupClickListeners` and `bindUserInfo` start the request. The response handler can therefore check `blockedUserIds.contains(userId)` and enable the button only when the user isn't blocked. I'd rather keep this in the one place that re-enables the button after loading than hide the button elsewhere, because the blocked branch only shows the notice and doesn't touch the button. The failure path and `toggleFollow`'s own re-enable still need a look to see whether they reopen the button for blocked users.

Third, the unfollow branch (code 202) runs `Integer.parseInt` on the trimmed `followersText`. Counts can be displayed in abbreviated form, which would throw `NumberFormatException` and crash. I'm checking the text against `\d+` first. When it's a plain number I write back the value minus one. Otherwise I leave the text alone, since I can't reliably decrement "1.2k" and the next profile load will refresh it. The follow branch probably increments the count the same way and needs the same check.

For tests: on a profile whose id is in the stored blocked list, the follow button stays disabled after a successful load, even one with a null body, and stays enabled for a normal profile. Tapping the email icon calls `onEmailClick` and tapping the avatar does not. Unfollowing with "10" displayed shows "9", and with "1.2k" displayed the text stays "1.2k" and nothing crashes. A build check should also confirm the class compiles against `app.model`, `uteis` and `retrofit2` alongside the other migrated classes.